The in-app review code is hard to read and maintain because it refers to review classes and members through unclear names such as `d.e.b.f.a.f.c_2`, `b_2`, `reviewInfo.a()` and `reviewManager.b`. Nobody can tell at a glance what is the review manager, what is the result receiver or which field holds the handler. I want this listener, and the helper that starts the review request, to use descriptive names throughout so the flow is understandable. The prompt must keep appearing, completing and falling back exactly as it does now.

Today `ReviewFlowListener` keeps a `reviewManager` typed as `d.e.b.f.a.f.c_2` and takes that type in its constructor. When the review info task completes, it builds an intent for `PlayCoreDialogWrapperActivity`, puts in `reviewInfo.a()` as "confirmation_intent" and the window flags. For "result_receiver" it passes a `d.e.b.f.a.f.b_2` built from `reviewManager.b` and a fresh `TaskCompletionSource`. Then it starts the activity and attaches `DontShowAgainListener` to the resulting task. It works, but each of those names hides its role: `c_2` is the review manager, `b_2` is the receiver that completes the task, `a()` yields the confirmation intent, and `b` is the handler the receiver posts to.

I am giving the types and members meaningful names (`ReviewManager`, `ReviewResultReceiver`, `confirmationIntent()`, `resultHandler`) and updating this listener to use them. I am not adding comments beside the old names, because comments would still leave every caller reading `c_2` and `.b`. This file cannot change alone. `AppHelper` constructs the manager and the service, reads the wrapper activity's static field, logs, and enqueues the request, so it has to move to `ReviewManager`, `ReviewService`, `ReviewRequest` and `PlayCoreDialogWrapperActivity.state` at the same time. The classes being renamed, and anything else that references them, probably need updating too, and I still need to look for such references.

The intent extra keys, "confirmation_intent", "window_flags" and "result_receiver", are untouched, and so are the order of calls and the completion-source wiring. Behaviour should therefore stay the same. A test should check that the launched intent carries the confirmation intent and a result receiver tied to the manager's handler. It should also check that completing the receiver completes the task that `DontShowAgainListener` observes.